The label-id lookup in the movie video view's click handling still casts the first element of `getLabel_list()` to `LabelListItem` by hand. That only makes sense for a raw list, and it clutters already dense conditions. Now that the label list on the recommend data is typed, these reads should use the element type directly. Label-id resolution and the typeData fallback must behave exactly as before.

For types 2, 4, 98 and 99, the handler sets `movie.labelId` from the first label's top label id. If the list is null or empty, or the first entry has no top label, it falls back to `MobileApplication.instance2.typeData` when that is non-null. Otherwise `labelId` keeps its old value. Both the null check and the id read cast `getLabel_list().get(0)` to `LabelListItem`. The cast is only needed because the list's element type is probably not declared on `RecommendData`. The other files in this change presumably give `getLabel_list()` a generic return type of `LabelListItem`. If so, the cast is redundant and the import of `LabelListItem` is no longer used here.

I want to drop the casts and the import rather than keep them "for safety". A redundant cast hides the real type and would keep compiling even if the element type drifted. I still need to confirm that `getLabel_list()` really returns a list typed to `LabelListItem`; if it doesn't, this file will not compile. The short-circuit order of the null, size and top-label checks stays as it is, so null safety is unchanged. A test should pin the three outcomes: an id from the top label, the typeData fallback, and `labelId` left untouched when neither is available.